The "models_copy" action starts its copy coroutine through a project-local launcher helper that takes two nulls and an opaque bitmask argument (3). The intent is hard to read and doesn't match the standard coroutine API. The launch should go through the standard kotlinx.coroutines entry point, with an explicit context and start mode, and copying should behave exactly as it does now.

Today the R.string.models_copy branch calls CoroutineLauncherKt.launch(coroutineScope, null, null, new StateSyncContinuation(modelRepository, uuid, null, (byte) 1), 3). The trailing 3 looks like a defaults mask: both the context and the start argument are left null and filled in by the helper. Nobody reading it can tell which context or start mode the coroutine really gets without opening the helper. The clearest fix is to call BuildersKt.launch directly and spell out what those defaults are: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The same StateSyncContinuation stays as the block. A thinner wrapper would still hide those values, so I'm not adding one.

The same launch pattern appears elsewhere, including variants named CoroutineLauncherKt.d and calls that pass Dispatchers.getIO() with mask 2. Those sites get the same treatment so that they all read alike. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The branch still returns unit without waiting for the job. A test should pin down that choosing the copy action still launches exactly one job on coroutineScope that copies the model with the given uuid.